On the marketplace task search screen, typing a new query while the previous page is still loading can mix results. The old request's items end up in the new list, paging skips ahead, or the list is marked as ended. Items whose "image" array has exactly one or exactly three entries fail to parse. In some rows the add button also stays hidden even though its container is shown. The list should show only results for the current query, parse every image array size, and show the add button whenever that row's add area is visible.

Today a new query sets offSet to 0, clears array_ItensMarketplacesTasks and the adapter's entries, stores the query and calls onScrollNext. Each page is an AsyncTask. Its doInBackground posts the request, reads the body from TysdoServices.aux, and rebuilds array_ItensMarketplacesTasks, advancing offSet by 20 when items arrive. It then copies a page out and clears the list. onPostExecute appends that page, or ends paging when the page is empty, null or cancelled. Nothing ties a running task to the query that started it.

That is the cause of the mixing. A task started for the old query can finish after the reset. It then parses its response into the freshly cleared list, moves offSet forward, and appends stale rows. If its page happens to be short, it ends paging for the new query. Cancelling the old task is not enough, because postRequest blocks and the parsing happens afterwards anyway. So I want a generation counter, searchId. The reset bumps it and each task captures its value in onScrollNext before it runs. After postRequest returns, the task compares its captured value with the current one. If they differ, it returns null without touching the list or offSet. onPostExecute checks the same thing first and returns early. That matters because otherwise the null result would go down the "ended" path and stop paging for the new query.

The reset runs on the UI thread and the parse runs in the background, so the check, the parse and the clear must be atomic with respect to the reset. I'll take a lock on the activity instance around the reset's counter bump, offSet reset and list clear. The same lock goes around everything in doInBackground after postRequest. adapter.clearEntries stays outside the lock because only the UI thread touches it. One caveat still needs a look: TysdoServices.aux is shared, so an old request finishing late could in principle overwrite the body a newer task is about to read. The counter does not address that.

The image parsing picks positions 3 and 2 when the array has more than two entries, and 1 and 0 otherwise. A three-entry array therefore asks for index 3, and a one-entry array asks for index 1. Both throw. I'll raise the threshold to more than three. In the short branch I'll read the normal image from index 1 only when there are at least two entries, and from index 0 otherwise. I also need to correct the comment that describes the positions.

In the row binding, the branch that hides imgFlag and shows rlAdd and rlMark never makes btnAdd visible. Rows are probably recycled, so a row whose button was hidden earlier keeps it hidden. I'll set btnAdd visible there too.

The same search paging and image parsing exist in ActivityMarketplacesTasksMaterial and MarketplacesTasksSearch, so they get the same counter, lock, early returns and index fix. A test should start query A with a delayed response, then start query B, and let A finish last. The list should then contain only B's rows, offSet should reflect only B's pages, and paging should not be marked ended. Parsing should succeed for image arrays of one, two, three and four entries, and each size should read the expected indexes. A recycled row entering the add branch should show btnAdd.